The landscape rotate button for hosts on an iPad-model device appears or hides inconsistently across the live room's screens. Each screen checks a different player state before showing it. The button should appear only when the player can actually rotate the picture, and every screen should agree.

In GameLandMenusDelegate, showLandscapeRotateBtn requires a non-null deviceModel that contains "ipad" in any case, and it also requires the player's isRotationSupported(). The sibling delegates check the same model condition but pair it with different player queries. One uses canRotate(). The portrait full-screen one uses isReleased(), which says nothing about rotation. The video model point markers also use isReleased(). Rotation really depends on the player rendering offscreen, so I am switching this check to isOffScreenEnabled(). I am doing the same in the other delegates rather than keeping the separate per-screen predicates.

The model-matching rule and the null handling stay as they are, and the button is still set to VISIBLE or GONE. A test should check three cases. An "iPad" model with offscreen on should show the button. An iPad model with offscreen off should hide it. A null or non-iPad model should keep it hidden. The related playback pause/resume call changes elsewhere probably belong to the same player interface cleanup and still need a look.